When I take a new profile picture with the camera, the screen behind the camera can be rebuilt while the camera is open, for example after a rotation or when Android reclaims memory. When I come back, the shot is lost and the crop never starts. Also, if I leave my profile while the picture is still uploading, the finished upload is not reliably saved and other screens do not learn about it. A camera shot should survive the screen being rebuilt. An upload that finishes after I leave should still be stored and broadcast, so the new picture shows everywhere.

The profile fragment keeps the camera's target file in the field photoPath. The camera result reads that field to build the crop request. Nothing saves it, so when the activity is recreated under the camera, the new fragment has a null photoPath and the result has no file. I will save photoPath in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I am making onSaveInstanceState final, like the other shared lifecycle pieces here. That keeps a subclass from quietly dropping the path.

PictureUploadTask's completion handler calls getContext() to update the provider and to send the ON_PROFILE_UPDATE_RECEIVED broadcast. If the fragment has been destroyed by then, getContext() is probably null and the stored picture is lost. Instead of cancelling the task or adding a retained fragment, I will keep the Context passed to the constructor and use it for updateProfile and sendBroadcast. The provider write and the broadcast do not need the fragment at all. Only the view work does. So updateProfileImage runs only when isAdded(). The failure branch now shows its error only when isAdded(), since getString and the error view need the live fragment. user.picture is still assigned first, so the stored row carries the new picture.

The test should run the whole path through a recreation. It opens MyProfileActivity through an ActivityController, starts the camera, and calls recreate(). It then delivers the camera result to the rebuilt activity and checks that the crop is launched with the saved file's Uri. After the crop, it destroys the screen at once while the upload is running. It waits until the stored profile picture changes, then checks that it matches what the server reports.